The PostAuthor serializer is out of step with the other payload serializers: it assigns the result of `beginStructure` straight to the `fa.a_2` and `b_2` structure types. It should open structures the same way the rest do, so that PostAuthor encodes and decodes reliably again.

Right now both `deserialize` and `serialize` in PostAuthor take whatever `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)` return and store it directly in `fa.a_2` and `b_2` locals. Every other payload serializer (JoinPayload, RolePayload, UserRef and the rest) is being moved to one pattern: call `beginStructure` and pass the result to the `fa.a_2` or `fa.b_2` constructor. So `beginStructure` probably does not return those types directly. That makes the current PostAuthor assignments either a type mismatch or an unchecked mix of two APIs.

I will use the same constructor wrapping here rather than casting or changing the local types. That keeps the field reads and writes, and the closing `b(desc)` call, on the same wrapper interface the other serializers use. It also means nothing else in these methods has to change.

I still need to check that the wrappers forward every call, including end-of-structure. A round-trip test for PostAuthor should pin down nick, avatarUrl and color, including the case where color is left at its default of 0.